VideoServer's accessor names mislead readers. The "current speed" getter actually returns the index of the segment now playing, and the "speed listener" is really the parse/progress callback. Segment workers should use clearer names for both, with prefetch and cache reporting working exactly as they do now.

In HttpTsRun.fetch, a priority fetch compares speedLimit against VideoServer.getCurrentSpeed(). When speedLimit is less than or equal to that value, it sets state to -1 and returns without downloading. The comparison only makes sense if the value is the index of the segment now playing, since a segment at or behind that position is no longer worth prefetching. The finally block reports through VideoServer.getSpeedListener().OnPlannedSpeed(key, speedLimit, cached). That listener probably matches the callback contract carrying xyMd5, index and cached. VideoServer's API is being renamed to say what things are, so this caller has to switch to getCurrentIndex() and getParseCallback().

This is a rename only, and the logic stays the same. The boundary stays `<=`, so a segment exactly at the current index is still skipped. The callback is still null-checked before use. It still reports cached as true only when the segment is not forbidden and is cached. activeCount is still decremented and state reset to -1 on every path, including exceptions. Every other caller of the old VideoServer names probably needs the same update, and that still needs a check. Tests should cover three things: the skip at the equal boundary, the reported cached flag for forbidden versus failed versus successful segments, and a run with no callback registered.